Bottom-sheet alerts in the product detail screen and across the app pick their style with bare numbers like 1 and 3. Readers can't tell which means error and which means warning, and a mistyped number silently shows the wrong style. The alert kind should be readable at each call site.

Right now ProductDetailActivity calls DGoBottomSheetState.setAlertType(3) for the promotion-limit prompt, which asks whether to keep buying at regular price. It calls setAlertType(1) for the generic error message. Nothing at these call sites says what 1 or 3 mean. The same literals are repeated in the checkout, combo, modifier and customizer screens, and elsewhere. ModificadorActivity even passes them through its own showBottomSheet(mensaje, type) helper. I'll refer to named int constants on DGoBottomSheetState: ERROR_TYPE for 1 and WARNING_TYPE for 3. I still need to confirm they are defined there with exactly those values.

I'm keeping the int parameter rather than switching to an enum. An enum would force changes to setAlertType and to every helper that takes an int type, and this change should not alter any behaviour. I need to check that each constant's value matches the old literal, so no alert changes style. A test should pin down that a sheet created with ERROR_TYPE renders exactly as type 1 did, and that WARNING_TYPE renders as type 3.